The rally progress slider reads its data from a separate per-stage selection record chosen by `Game.currentStage`. The rest of the rally choice now records the player's pick as `Game.profileIndex` and keeps progress in `Game.profiles`. So the slider can show the wrong rally, or nothing the player did.

The slider should describe the rally the player actually chose:
- its name in the header,
- the stage markers and blinking indicator for that rally,
- one coloured segment per completed stage, comparing the stored stage times with the stage targets.

This matters because the slider is how the player sees progress through a rally.

Today `SliderWidget` takes `Game.selectionStates[Game.currentStage]` in its constructor. It draws `selection.title` in the header and blinks the indicator when `selection.selected == i` and `selection.flashing`. It fills segments up to `selection.selected` from `selection.segmentSizes`, and it asks `StageData.hasFlag` and `StageData.getBase` with `Game.currentStage`. The shared state is moving to a single `Profile[] profiles` indexed by `profileIndex`, documented as "the rally chosen, 0..2". `levels`, `selectionStates`, `currentStage`, `selectedMode` and `selectedLevel` are all going away. `LevelButton` and `PhaseAction` now write `profileIndex`, so the slider has to read from the same place or it is out of step with the choice.

The fix is to hold a `Profile` rather than a `SelectionState` and to read the equivalent fields:
- `name` for the title,
- `completedStages` for the selected count,
- `entries` for the per-stage sizes,
- `flashing` unchanged.

`StageData` is queried by `profileIndex`. I considered keeping a mirror `SelectionState` filled from the profile, but that reintroduces two copies of the same progress that can drift.

Edge cases:
- A `completedStages` of -1 still means nothing to draw, so the early return stays.
- The segment loop trusts that `entries` holds at least `completedStages` values. That probably holds if `Profile` is filled stage by stage, but it needs a look.
- The profile is captured once in the constructor. If `profileIndex` changes after the widget is built, the slider shows the old rally, so I should check that the widget is created after the choice is made.

A test should choose a rally through the menus, open the progress screen, and confirm that the header shows that profile's name and that the number of filled segments equals its `completedStages`.